The factory list has several faults once you page, search or switch category. A shop opened from a row on the second page or later opens as the wrong kind of shop. After a list has been scrolled to its end, a new search or category shows only its first page and never loads more. A search that finds nothing shows the empty view, and a later search that does find factories leaves it on screen. The loading footer reacts to taps as if it were a company. A page that arrives after leaving the screen can crash the app, and a late page from an old list can land in the new one.

In `ComsFragment`, the first page and later pages build their `Com` rows in separate code. The first page reads `comType1Id`, but `moreTask` does not read it. A row from page two or later therefore has no type, and opening it probably sends the user to the wrong shop screen. The fix is to read `comType1Id` in `moreTask` and set it on the `Com`, as the first page does. I will also rewrite the comment that currently describes the gap as if it were intended.

The paging problem comes from how a list ends. When a page brings back fewer than 20 rows, `loading` and `pg` are hidden, and the footer is probably taken off the list somewhere else. The test will check that once the end is reached `getFooterViewsCount()` is 0. The two reset paths, one for a new search and one for a new category, reset `pageno`, `visibleLastIndex` and `flag_busy` and nothing more. The new list therefore starts with no footer and with hidden loading views, so nothing can trigger the next page. In both resets I will add the footer back if it is missing and make `loading` and `pg` visible again. I prefer this to never removing the footer: the end-of-list behaviour stays as it is, and only the fresh start is fixed.

The footer is now added with plain `addFooterView(footer)`, which makes it a selectable row. A tap on it would reach the item click handler at a position that has no company. Adding it with `addFooterView(footer, null, false)` makes it non-selectable. I will use the same call at startup and in both resets so the footer always behaves the same way.

For the empty view: after a search with no results, `coms_empty` is shown. When the next search returns rows, the success branch makes `lv` visible but never hides `coms_empty`. I will hide it in that branch, just before the list is shown. Stale results need a second guard. A `moreTask` request sent for the old list can finish after a new search has started, and its rows would then be appended to the new `dataList`. I will store the current `adapter` in a local when the request starts and drop the page on the UI thread if `adapter` has changed since. This only works if a new search or category actually replaces `adapter` and does not reuse it, so I still need to check that. The check belongs inside the `Runnable` rather than in the network callback, because the UI thread is where the swap happens.

Every callback calls `getActivity().runOnUiThread` directly. If the fragment has been detached when the response arrives, that throws. I will return early when `getActivity()` is null, both before posting and again inside each `Runnable`, since the fragment can detach in between. `flag_busy = false` stays ahead of those checks so a detached fragment cannot leave the flag set.

The test should host the fragment in `MainActivity` against the stub server and check the following. The first page has 20 rows and the footer row is not enabled. Scrolling to the end loads a second page, and tapping a row from that page starts `PBShopActivity`. Reaching the end removes the footer. A search with no match shows the empty view. A search that matches then hides the empty view, shows 20 rows, and can scroll on to another page.